The activities that open the exercise detail screen each name their local Intent differently: projectIntent, detailIntent, xplan, E6, pa, data, send, intentSearch. The names are inconsistent and sometimes misleading, which makes these near-identical handlers harder to read and compare. They should share one plain, consistent name.

In this click handler the Intent that opens DetailActivityClases is called projectIntent. It puts the titulo, desc, gif and video extras and then starts the activity. Nothing here concerns a project, so the name is misleading. The sibling activities use a different arbitrary name each time (xplan, E6, pa, data, send, intentSearch), and in one place a share Intent is called pic. Because of that, copy-pasted handlers look more different than they are. I'll rename the variable here to intent, which is what the other files are moving to. Elsewhere, navigation Intents become intent and the share Intent becomes shareIntent.

This is a rename of a local variable only. The target class, the extra keys and the values passed (titu, des, g, v) stay the same, and so do the stopAnimation call and the isPaused flag. The only edge case to check is a name clash. Inside this onClick nothing else is called intent, so there is nothing to shadow. No test needs to change beyond confirming that the detail screen still receives the same four extras.